The community screen's category tabs get the wrong labels, or the screen crashes, when the category list has an entry with no name. Each tab should show its own category's name, and the screen should open normally even if some entries are blank.

After `tabLayout.setupWithViewPager(vpContent)`, the code walks the category `list`. It skips entries that are null or have an empty `getFullName()`, and for the rest calls `tabLayout.getTabAt(i).setCustomView(...)` using the list index `i`. Since the tabs come from the pager adapter, the adapter probably leaves out the same blank entries, though I still need to confirm that. If it does, there are fewer tabs than list items. Once a blank entry is skipped, `i` points one tab too far. Names land on the wrong tabs, and near the end `getTabAt(i)` returns null and throws.

The fix is to keep a separate tab counter that only advances when a custom view is actually set. That keeps tab positions in step with the filtered entries. Rebuilding the list first would also work, but a counter changes less. The first-tab styling after the loop should still be correct, because the first valid entry ends up at tab 0. A test should feed a category list with a blank entry in the middle. It should check that the screen loads without crashing and that every tab shows the right name.